The REST result wrapping hard-codes the status numbers 200 and 500 in several places: the response body wrap handler, the print writer wrapper and the client result error path. That makes the success and error codes easy to get out of sync. They should come from one shared definition so every REST response reports status consistently and changing them is a single edit.

In ResponseBodyWrapHandler the wrapped JSON gets a literal 500 when an ApiResultObj reports isError(), and a literal 200 in the other branches: the successful ApiResultObj case, the String return value case (which then reads the string as JSON and checks its own "status"), and the generic object case that puts the value under "data". ClientResult_PrintWriter and ClientResult repeat the same literals. The codes belong with the REST result types, so I'm adding STATUS_OK and STATUS_ERROR constants to RestResultInfo in the result package and pointing every site at them. I'm not using a new enum because the JSON field stays a plain number.

The emitted values must not change. The constants have to keep their int type and hold 200 and 500, so the JSON output is byte-for-byte the same. I should probably also search the other changed files for any remaining literal status codes, and check the String branch's comparison of readObj's status, which works on a string, to see whether it needs aligning. A test should wrap a successful result, an error result and a plain object, then assert the status numbers are exactly what they were before.